The enrolment list returned by queryEnterInfoByExamIdAndScreenId for an exam session can include enrolment records that have no unit. These entries show up as blank rows, throw off the total row count and push real units off the first page. Every unitless entry should be left out, so the list and its total count only real enrolled units.

The examination statistics endpoint pages the mt_lp_unit_enter rows for an exam and session. Rows with a null unit_id have no unit behind them, but they probably still get counted and listed. Because they can carry later sys_createtime values, they may sort ahead of the real units and take up the first page. The filtering has to apply to both the data query and the count query. If only one is filtered, totalRow and the page contents disagree. I also want a filter that drops every such row. Any step that collapses or deduplicates them, such as a grouping on unit_id, could leave one behind, so the null check belongs in the where clause of both statements. That part of the query code still needs a look.

The test adds two unitless entries for exam ep and screen s1, dated in 2098. It asks for the first page of ten. It expects totalRow to be 3 and the units to come back in the existing order u9, u8, u7. Using two such rows rather than one catches a fix that removes only a single unitless entry.